Several Robolectric tests need to check the colour at the middle of an image view, such as the avatar, header or QR picture. Today CompleteCardTest does this inline with casts that break when the view holds no bitmap. A single shared way to read that pixel is wanted, so that tests can wait for an image to appear.

CompleteCardTest waits until the Glide request stored on avator_view under glide_custom_view_target_tag is complete. Then it casts the view to ImageView and its drawable to BitmapDrawable, and samples the pixel at the bitmap's centre. That works here only because the wait runs first. Other tests, such as the CardHolderTest check on top_avator_view and the QR icon, want to poll the pixel inside TestServer.await before anything is loaded. In that case the cast would throw. So I am moving the logic into TestServer as shown(ImageView). It returns 0 when the drawable is not a BitmapDrawable, and otherwise the centre pixel.

In CompleteCardTest I replace the two lines with one call. The red-dominant assertion stays the same. The BitmapDrawable and ImageView imports go away, but Bitmap stays. The argument needs no cast, probably because findViewById's generic return type is inferred as ImageView. Every caller still depends on NATIVE graphics mode so that the pixels are real.